Closing the loading screen leaves its slideshow, tips and cartoon timers running. They keep re-posting messages on a dismissed dialog for as long as the object lives. Closing the screen should stop all of them, so nothing keeps ticking after it is gone.

Right now colseDialog only nulls cancelListener, clears imageViews, empties mContainer and dismisses the dialog. The slideshow handler's runnable ends by calling mHandler.sendEmptyMessageDelayed(0, DELAYED), so it re-arms itself every 15 s indefinitely. The tips and cartoon handlers probably loop the same way. After dismissal, gotoPage keeps being called on a view that is no longer shown, and the handlers hold the view alive.

The simplest fix is to call removeCallbacksAndMessages(null) on mHandler, mTipsHandler and mCartoonHandler inside colseDialog. That drops both queued messages and posted runnables in one call, so I don't need to track individual tokens or add a "closed" flag that every loop would have to check. The comment on the re-posting runnable should now say it runs until the dialog is closed.

A test should finish a patch download and then check by reflection that none of the three handlers still has message 0 pending.